On the action report screen several things fail. After the user grants the storage permission, no confirmation appears. Taking a photo can fail when the external "PDF" folder does not exist yet. When the photo does succeed, it never shows on the form. In the generated report, the "Posibles consecuencias" line misspells "Enfermedad Profesional" and leaves out the fifth checkbox entirely. The permission and photo problems also affect the condition and measures screens. The report should reflect exactly what the user chose, and the photo flow should work on a fresh device.

The permission handler in this activity is declared as a private method named onRequestPermissionResult, without the "s" the framework uses. The system therefore never calls it. The branch that checks REQUEST_PERMISSION and a non-empty results array, and that shows the grant toast, is dead code. I will rename it to onRequestPermissionsResult, make it public, and mark it @Override so the compiler catches any future mismatch. Its body, including the super call and the length check before reading index 0, stays as is.

createImageFile only builds the path under external storage, PDF/IMG_accion.jpg. Its comment even says nothing is created on disk. Behind a content Uri the camera app cannot create a missing parent folder, so the first capture on a fresh device has nowhere to write. Calling mkdirs on storageDir before building the file fixes this. If the folder already exists, mkdirs returns false, which is harmless, so I do not check the result. The fixed name still means each capture replaces the previous photo.

Nothing handles the camera's return, so imageView never shows the photo. I will override onActivityResult. When requestCode is REQUEST_IMAGE and resultCode is RESULT_OK, it decodes imageFilePath with BitmapFactory and sets the bitmap. A cancelled capture leaves the preview alone. If the file is somehow absent, decodeFile returns null and the view just clears. The condition screen needs the same three fixes. The measures screen needs the folder and preview fixes too, with one difference: its two captures come back under the same request code, so it probably has to refresh both previews on each result.

In getComp, chextras concatenates only ch1 through ch4, so the fifth box never reaches the report. I will append ch5 and update the comment to say ch1 to ch5. The order stays fixed regardless of click order. Separately, check3 produces "Enfermadad Profesional ", which I will correct to "Enfermedad Profesional ".

Tests should cover four things. First, delivering a granted result through onRequestPermissionsResult shows "Se han concedido los permisos". Second, after a capture the PDF folder exists, and a RESULT_OK result puts a bitmap in the preview. Third, the report text contains the correctly spelled consequence. Fourth, the fifth checkbox's text appears in the consequences line after the other four.